The timeline player's Pause and Stop buttons do nothing useful. Every button, Play included, starts another timeline run from the beginning, so runs can pile up. Pause should hold the current year and let Play resume from it. Stop should end playback, after which the year stays where it is.

Right now BotaoPlay.actionPerformed ignores which button fired. It creates and starts a fresh ThreadLinhaTempo on every click, so Pause and Stop also launch playback, and earlier runs keep advancing the slider alongside the new one. The fix is to keep the running thread in a field and interrupt it on any click. Only bntPlay starts a new one, and a flag remembers whether the last click was Pause. Play then starts from GrafoRadial2.slider's current value if paused, otherwise from 1990. So ThreadLinhaTempo needs a constructor taking the start year, and it probably has to treat an interrupt as the signal to exit. That still needs checking.

The test in JanelaPrincipalTest should pin this down. After Pause, the slider value holds steady for well over a step. After Play, it has advanced by exactly one from the paused year. After Stop, it no longer changes. Clicks go through naTela so they run on the event thread.